When the intro audio finishes, all five step buttons become tappable at once. Learners can then jump ahead to later steps without doing the first one. Only step 1 should be available once the intro ends, so the lesson runs in order.

Right now the completion listener on the intro audio passed to MediaHelper.playMusic enables stepbutton1 through stepbutton5 together. The comment even says all five are enabled. Then the overlay, totalupperlayout, gets a touch listener, and touching it marks step 1 as the button to press next. Because buttons 2 to 5 are already live, the user can skip the intended order. The fix is for the completion handler to enable only stepbutton1 and explicitly disable the other four, with the comment updated to match.

I set the others to false explicitly rather than just dropping their setEnabled calls. That way the state after the intro doesn't depend on whatever they were set to before. I still need to check that the click handlers for each step enable the next button in turn. If they don't, steps 2 to 5 would stay locked for good. A test should check that after the intro completes, only step 1 is enabled.